Coroutine launches from click handlers and callbacks go through an unclear helper, Ah.b_2.q, called with nulls and a trailing bitmask. That makes it hard to see what context and start mode each launch uses. They should read as plain coroutine launches in the view model's scope, with unchanged behaviour.

In DialogActionClickListener, when no professional search is in progress, the handler sets searchProfessionalsInProgress and hands a SearchProfessionalCoroutine to Ah.b_2.q. The call passes the view model scope, two nulls and the value 3. It reads like a default-arguments wrapper where the 3 marks the context and start parameters as omitted, so the defaults apply. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out what is probably the same behaviour, instead of keeping the helper and only documenting the mask.

The same pattern shows up in many listeners and view-model callbacks, so I am converting them all together. One case needs care. In ListenerDispatcher the update check passes a real context, built from the exception handler and the IO dispatcher, with mask 2. There only the start mode defaults, so I keep that context as it is. A test should pin down two things. The guard flag is set before the launch. Exactly one SearchProfessionalCoroutine runs in the view model scope per accepted click.